When a dwarf multicannon is set up, the plugin's prayer flicking keeps protecting against the boss's ranged attack for the whole kill. With the cannon up, the melee phase at the start of each kill needs Protect from Melee. It should stay on melee for the first 20 ticks of every kill, then switch to missiles, and start over when the boss respawns.

Today the flicking logic seems to choose the protection only from what the boss is doing. In the existing test, the first ticks leave the player on PROTECT_FROM_MELEE with the configured EAGLE_EYE, and PROTECT_ITEM is never clicked. Nothing appears to know whether a cannon is deployed or how long the current kill has run, so the behaviour can't depend on either. I need a per-kill tick count that starts when the boss appears and resets when an NpcDespawned event arrives for it. I also need a way to detect the cannon. The scene helper gains a cannon() method that sets one up. How the plugin should read cannon state (object spawn, varp, or similar) still needs a look in the rest of the code.

The test first holds on to the NPC returned by scene.boss() so it can despawn and respawn it. It places the cannon, then checks over two kills. After 5 ticks melee is on and missiles is off. After 20 more ticks missiles is on. It then removes the boss, posts NpcDespawned, waits 2 ticks and adds the boss back. The second kill checks that the count really resets instead of carrying over. A counter that only starts when the cannon is placed would fail this. Edge cases to cover: the cannon placed partway through a kill, and the boss despawning while the count is not yet done.